The video setup in ScrollingActivity is hard to read. Its local view variable is named video_view, in snake_case, which does not fit Kotlin conventions. The SurfaceTextureListener callbacks use placeholder parameter names like p0, p1 and p2. These names hide what each value is. The code should be renamed to clear, idiomatic names that match the listener contract, and its behavior should not change at all.

In setupVideo, the ScalableVideoView is held in a local called video_view. That snake_case name is out of place in Kotlin and should be camelCase, videoView. The anonymous TextureView.SurfaceTextureListener overrides its four callbacks with generic names: p1 and p2 for dimensions, p0 for the texture, plus one callback where the texture is already called surface. I want all four callbacks to use the same names, surface, width and height, because those are the meanings the interface gives them. A reader then knows what each argument is without checking the documentation. The same kind of cleanup is going on in CalendarActivity (i2 becomes intent, and previousMonth becomes nextMonth where it was actually plusMonths(1)), OTPActivity and TimeActivity, so this file should follow that pattern.

This is purely a rename. Kotlin override parameters can take any name, so the callback signatures still match the interface. The new name surface in onSurfaceTextureAvailable is the same one the body already uses for Surface(surface), so nothing inside that body needs editing. The other callbacks have empty bodies or return false, so their renames touch nothing else. No test needs to change beyond confirming that the file still compiles and the video still plays as it did before.